Activity result codes across the app are written as bare numbers such as -1 and 0, with comments explaining what they mean. The re-edit exit in InspectionImpedimentsActivity is one of these. Readers have to decode the numbers, so the code should use the named Android result constants, with no change in behaviour.

In the re-edit branch, the presenter casts its view back to the activity, calls setResult(-1) and then finish(). The comment above it explains that -1 is RESULT_OK. The value is right, but the magic number makes the comment necessary. The same pattern shows up in other screens too, such as the order-flow finishWithResult helpers, onActivityResult checks and the VIN scanner. So I am cleaning them up together and replacing -1 and 0 with RESULT_OK and RESULT_CANCELED.

Here the call goes through a local typed as Activity rather than through `this`, so I qualify it as Activity.RESULT_OK. I keep the comment but drop the "(-1)" note, because the constant now says it. I leave the processType and inspectioner branches alone. Nothing should behave differently, because the constant has the same value. A test can pin down that re-edit still delivers RESULT_OK to the caller and finishes the activity.